TransactionControllerPrint1 takes the customer receipt as a kotlin.jvm.internal.Ref.ObjectRef<String> wrapper. That type is a Kotlin compiler internal and should not appear in our own code. The class should take the receipt as a plain nullable String and still pass it on when printing succeeds.

Right now TransactionControllerPrint1 holds the receipt in a Ref.ObjectRef<String>. When the print callback gets true, it sets transactionStore.printed, calls update, and then passes customerReceipt.element to transactionApproved. That mutable box is a compiler implementation detail. It ties the class to kotlin.jvm.internal. It also means the caller has to build the wrapper just to hand over a value that this class only reads.

I'll change the constructor parameter to String?, pass customerReceipt straight to transactionApproved, and remove the Ref import. The nullable type keeps room for a receipt that is missing. transactionApproved probably already accepts a nullable value, since element could be null, but I still need to check that. One trade-off is that the value is now captured when the object is built. The caller therefore has to have the final receipt ready before it constructs the callback. Every construction site, probably inside TransactionController, needs to be updated to pass the string. A test should confirm that a successful print forwards the same receipt to transactionApproved, and that a failed print shows the print_fail message.